Several views compute dp-to-pixel sizes through the app's own `util.DensityUtil` helper. That duplicates a conversion the shared `com.ihongqiqu.util` library already provides. Every caller, including the end-of-list footer, should use the library's conversion so spacing has one source and stays the same.

When `RecyclerBottomView` shows its end-of-list state, it makes the progress bar INVISIBLE so its space is kept. It then shows "已经到底啦" with a compound drawable padding of 9dp, converted by `DensityUtil.dpToPx`. I want that conversion to come from the `com.ihongqiqu.util` library, whose entry point is `c_2.a(context, value)`. The name is unclear, but the signature lines up. Other callers pass floats like `3.0F`, so passing the int 9 should simply widen. I still need to confirm that `c_2.a` rounds the way `dpToPx` did, or the footer text could shift by a pixel.

I could keep `DensityUtil` as a thin wrapper that forwards to the library. That would leave two ways to do the same thing, so I repoint the callers directly instead. Those are this view, `SearchListFilterDownFragment`, `FixedFlexboxLayout` (including its comment that mentions the helper), and `SearchListBrandExpandableListAdapter`. A test should pin down that 9dp becomes the same pixel padding as before at a couple of screen densities.